The payment report screen is out of step with the shared pieces it uses. The base activity's binding accessor, the report dialog's stored report text and the order state type in the transactions view model are all moving to Kotlin-style APIs. Every binding lookup here still names its type explicitly, the report text is set through a static-style setter, and the order observer expects nullable states. The screen needs to compile and behave exactly as before against those APIs, so the wider migration can go ahead.

Right now PaymentReportActivity reaches its views through getBinding<ActivityPaymentReportBinding>() in initView and fillView. Each call has to name the binding class, which means the base activity hands back whatever type the caller asks for. The base class is probably becoming typed on its binding, which makes the bare getBinding() call correct and lets the compiler check it. I'm changing the calls rather than keeping the type argument, because a redundant or no longer accepted type parameter would either clutter the code or fail to build. The header title, executePendingBindings and the adapter setup stay the same. The empty-list case still leaves the adapter unset.

ReportPayFragment's report text is becoming a plain property on its companion, so setReportValue(x) turns into assignment to reportValue. The behaviour I need to keep is this: a null response body clears the stored text whether or not a tap is pending. A non-null body is read once with string() only when isClick is set, and isClick is reset before the dialog is shown. The ResponseBody can be read only once, which is why the text is handed over and not the body.

observeOrder currently takes MutableLiveData<TransactionsViewModel.MyOrderState?>. The view model's LiveData is probably becoming non-nullable, and a mismatched generic would not type-check, so the parameter becomes MyOrderState. I still need to check the observer body for null checks on the state that are now dead or that warn. A test should pin down three things: the report dialog opens once per tap with the body's text, a null body clears the stored value, and the order observer still hides the progress HUD on both success and error.